The receipts list screen works, but its code is hard to read because the local variables have meaningless names. The inflated layout, each receipt read from the database, the group and child maps built for the expandable list, the amount string and the two radio buttons in the receipt-type dialog are all named in ways that say nothing about what they hold. One variable is even called "observaciones form" when it is the type chooser. These locals should have descriptive names, matching the sibling list fragments, so the screen is easier to maintain. Nothing the user sees should change.

The fragment does three things. In its view-creation method it inflates `listado_recibos`, looks up the expandable list, the empty text and the empty image, wires click listeners and sets the empty view. `loadReceipts` turns each row from `receiptTable.listReceiptEvents()` into one group map with name, validity text, formatted amount and an expired flag, plus one child map holding the detail fields and ids. `showTypeDialog` inflates `popup_recibos` and attaches a tax listener and an insurance listener to its two radio buttons. The logic is fine. The locals are the problem: `localView`, `receiptsArray`, `map1`, `mapd1`, `mapd2`, `totalFormateado`, `observacionesForm`, `button1`, `button2`.

There is no functional bug here. The names give no hint of what they hold, and `observacionesForm` actively misleads, because that view is the receipt-type chooser and has nothing to do with observations. Telling `mapd1` from `mapd2` inside a long loop means keeping the expandable-list structure in my head. The sibling fragments for maintenances, refuels and other expenses are getting the same cleanup. The maintenance and refuel ones move to `rootView` for the inflated layout, and they move to names like `group` and `listView`, so I should use the same vocabulary: `rootView`, `receipts`, `receipt`, `group`, `child`, `amount`, `typeChooser`, `taxButton`, `insuranceButton`.

I am keeping this strictly to renaming locals. The code suggests other cleanups. The date-formatting expression is repeated four times, the amount branch parses `receipt.get("importe")` again instead of reusing `amount`, and the "dif_fecha" expiry check is evaluated twice. Folding those together would change the shape of the method. It would be harder to review as behaviour-neutral and would mix two kinds of change. I also leave fields such as `t` and the helper `d()` alone. Their names are unclear, but they are not locals, and renaming them would touch other code that probably refers to them. The null-and-size condition in `loadReceipts` uses a non-short-circuit `&`. That deserves its own look and its own change rather than being slipped into a rename.

The map keys matter more than the variable names. The strings "nombre", "validez", "importe", "caducado", "caducado2", "idRecibo", "tipo_gasto", "idEvento" and the rest are read by the adapter and by the edit and delete listeners. They must stay byte-for-byte identical. The same goes for the string resources and the view ids passed to `findViewById`. Only the Java identifiers change. Because all of these are method locals, nothing outside the file can refer to them, so no other file needs to change on this fragment's account.

Some details need care while renaming. The validity builder still has to produce the "from" text alone, "from" plus "until", or the lone "until" form with the other label, exactly as before. "importe" must stay unset when the amount is missing or empty. Each group must still get exactly one child list. In the dialog, the tax listener must stay on `radioButtonImpuesto` and the insurance listener on `radioButtonSeguro`. Swapping them while renaming `button1` and `button2` is the most likely slip, so I will check that mapping specifically.

For tests, anything that existed should pass unchanged. Ideally a test feeds `loadReceipts` a couple of receipt rows and checks the resulting `groupData` and `childData`. The cases are both dates, only "fecha_hasta", an empty "importe", and a positive versus zero "dif_fecha", checking the exact keys and values. A test for `showTypeDialog` would click each radio button and assert that the matching form listener runs.